The section comments in GameScreen's paint and key-handling switches mislabel the screen states. Case 3 is labelled "KEY SETUP DESCRIPTION" but is the high score screen, and case 6 is labelled "MENU (IN GAME)" but is the game over screen. Anyone reading or changing per-state logic gets misled. The labels should match what each state actually is.

GameScreen switches on a state number in two places, the drawing code and the key handler, and marks each case with a banner comment. Case 3 carries "KEY SETUP DESCRIPTION" and case 6 carries "MENU (IN GAME)". These are probably left over from an earlier screen layout. Case 6's key handling talks about an intro countdown and a message, and its drawing resets the clip to the full screen. Both fit a game over screen better than an in-game menu. Case 3 draws nothing here and has its own key switch, which is consistent with a high score screen whose drawing happens elsewhere.

I am only relabelling comments, so behaviour stays the same. I change the banners in both switches so the two stay consistent. I am not renumbering states or adding named constants: that would reach into other files that share these numbers, and I would need to check them first. There is nothing here for a test to pin down, since the compiled output does not change.